Every task picks its parser by passing a bare number, such as SearchParser.parse(11, ...) for hook-logic results. No one can tell which service a number means, and a mistyped value parses the wrong response without any warning. Each call should name its service so the code reads clearly and the wrong choice is harder to make.

On a 200 response, SearchHookLogicTask calls SearchParser.parse(11, responseModel). Anything else goes to parser.parseErrorResponse. The 11 is the only hint about which response shape to expect. The same habit runs through the other tasks: 6 and 30 for search, 46 for cashback, 7 for browse category, 19, 16 and 20 for product calls, 34 for the deals mock and 29 for TEC points. The parsers probably switch on these integers. I will replace each literal with a named constant from a shared ServiceNames holder in the Parser package, here ServiceNames.HOOKLOGIC, and import it in each task. I prefer this to a per-parser constant because several parsers share the numbering space.

Each constant must keep the value of the literal it replaces. HOOKLOGIC has to stay 11, or the parser's dispatch will silently take another branch. A check that hook-logic results come back as the same model type as before would pin this down. The branch condition and the error path stay as they are.